The fixed-width record readers for the annexes (B11 here, along with A04, A10, A13, B12 and others) each decide on their own whether a field read from the file counts as "empty". They all use the generic text-blank check, even for amount, NIF and code columns. That check is also what decides whether the setter gets the raw value or null, and null leaves the target value unset. Every record reader should use the project's one shared emptiness rule, so that an empty column is treated the same way in every annex and values are set or left unset consistently.

In the B11 record parser, each field is read with `readFixed` at its fixed width. Most are 12 characters, and the Q09C1 and Q11C1 flags are 1 character. The result is then tested with `TextUtils.isBlank`. If the field is not blank, the string goes to the matching `parseXxx` method. Otherwise that method gets null, and the comment says this leaves the target value unset. The other record readers (A04, A10, B12, A13) follow the same pattern, each with its own inline blank test. The comment in A13 already says numeric columns should use a dedicated `isEmpty` check and text columns `TextUtils.isBlank`, but the code uses `isBlank` everywhere. Behaviour therefore does not match what that comment describes, since every reader calls the same `isBlank` helper.

I plan to replace every one of these tests with `StringChecks.isEmpty`, so the emptiness decision lives in one shared place. One alternative is to fix only the numeric columns and keep `isBlank` for text columns, as that comment suggests. But that leaves two rules that drift apart again, and in B11 every field here is routed through the same branch pattern. A single check across all readers is easier to reason about. The null-versus-value branching stays exactly as it is, including the `(String)null` cast on `parseB354`, because only the condition changes.

The edge case that matters most is the padded field. `readFixed` probably returns the padded content, so an all-space column has to be classed the same way as before. Otherwise a previously unset value might reach a `parseXxx` method as raw spaces and fail to parse. Whether `StringChecks.isEmpty` treats whitespace-only input as empty needs a look before I rely on it. The 1-character flag fields need the same care.

Beyond this file, the other readers need the same substitution and an import of `StringChecks`. In A13 the comment must be corrected so it no longer names the old helper. `TextUtils` imports stay wherever `isNumeric` or `isSignedNumeric` are still used, as in A10. Whether the B11 parser still needs its `TextUtils` import needs checking. Tests should feed all-space, fully populated and partially padded fields through a B11 record. They should assert which `parse` method receives null and which receives the string, and that the results agree across the annex readers.